When a click handler wrapped by the click-logging aspect throws, the aspect catches the exception and runs the click a second time, so a failing click body executes twice and its error is swallowed. The catch is only meant to keep logging failures from blocking the click. Wanted: a click body runs at most once per click, its own exceptions reach the caller, and a logging failure before the body still lets the click run.

The advice wraps everything in one try/catch on Exception. Inside, the click body runs through reportMessage(thiz, view, proceedingJoinPoint), which probably proceeds the join point, at one of three points: the early return for DeprecatedGenericLogEvent, the early return for a matching DeprecatedGenericLogEventField resId, or at the end after the keyword logging. The catch logs the message and calls reportMessage again, on the assumption that only logging code could have thrown. If the body itself throws, or a log call after it does, the handler runs twice and the original exception is lost.

I want to keep the one try/catch, so I'll use a local flag, set to true just before each of the three reportMessage calls inside the try. In the catch, if the flag is set, I rethrow; if not, the failure happened before the body, so falling back to reportMessage is still right. Setting the flag before the call, not after, matters: an exception thrown from inside the body must count as "body ran". Splitting the logging into its own try would also work, but the logging and the branch choices are mixed together, so that would mean restructuring the whole advice. A flag changes less.

Edge cases: a logging call after the body in the DeprecatedGenericLogEvent branch now rethrows instead of running the click again, which is what I want. Only Exception is caught, so Errors pass through as before. Tests should check that a throwing handler runs once and its exception reaches the caller, that an exception thrown before the body still runs the body exactly once, and that all three branches run the body once on the normal path.